When a torrent URL is submitted while no server profile is active, the submitting state stays on, so the add dialog looks busy forever. Separately, the clickable modifier sends every non-null indication down the same path, so non-factory indications never reach their own handling.

In the add-URL helper, I set submittingState before reading activeProfile from the view model's TorrentsUiState. If that profile is null, the code returns early and never launches AddUrlTask, so nothing resets the flag. I clear submittingState to Boolean.FALSE right before that return. I do not touch the success path, because AddUrlTask or its callback probably resets the flag there, though I still need to check that. A test should submit with no active profile and assert the state ends up false.

In clickable, the first branch tests indication != null, which catches every non-null indication. That leaves the final else, which probably serves plain indications that need composed handling, only reachable for null, which the second branch already covers. Testing for IndicationFactory instead lets factory indications go straight into ClickableElement and sends other indications on to the later branch. A test should pass a non-factory indication and confirm it takes that later path.